The survey game screen builds its own request headers and its own GetSurvey request body: a fresh request id, a formatted timestamp, the keyword, the MSISDN and USER_ID queries, and a gameId search filter. The gamification library already offers shared helpers for this, so the screen duplicates logic that can drift from the other game screens. The screen should use the library's shared request construction for fetching and submitting surveys. What is sent must stay the same: MSISDN and USER_ID headers, and a GetSurvey body filtered by the current gameId.

Right now SurveyGameActivity does all its request assembly itself. In its setup it creates a QueryParams, gives it a random UUID as the request id, and formats the current time as "yyyy-MM-dd HH:mm:ss" in Locale.US. It sets the keyword "GetSurvey", adds two queries taken from InitiateGame.msisdn and InitiateGame.userId, and adds one SearchFilter of "gameId" with the activity's gameId. A private headers() method builds a HashMap holding those same two identifiers, and both getSurvey and submitSurvey call it. None of this is specific to surveys. It is the library's general request envelope copied into one screen, which is why this file carries SimpleDateFormat, Date, Locale, UUID and HashMap imports it has no other use for.

The library exposes GameRequests with a static headers() and a params(keyword, filterKey, filterValue) builder, so I plan to call those and drop the local copies. I'm not inventing a second wrapper inside the activity or moving the logic into BaseActivity. Only the library knows the exact envelope format, and putting the helper there keeps every game screen in step. Before I rely on it I still need to confirm that GameRequests.params produces the same fields as the local code: the UUID request id, the same timestamp pattern and locale, MSISDN and USER_ID queries in that order, and a single search filter. I also need to check that headers() uses the same key names. If any of these differ, the backend could reject or misroute the call.

One subtle point is timing. The local code reads InitiateGame.msisdn and userId at the moment the request is built. The helper is probably static and reads the same fields, so values set before the activity starts should behave as they do now. I'll check that it doesn't cache them earlier. The submit path keeps building its own SurveySubmitQueryParams with answers, total question count and elapsed seconds, and only its headers switch to the shared helper. The response handling stays as is: respCode compared against the empty string, the null-questionnaire check, showQuestion(0), and showResult(reply.getRespDesc()).

Other work in this file is import cleanup. QueryParams and InitiateGame leave, and so do SimpleDateFormat, Date, HashMap, Locale and UUID. ArrayList stays because the questions list and answers still use it, and SurveySubmitQueryParams stays for submission. The private headers() method goes away completely, so I need to make sure nothing else in the class still calls it.

A test should pin down the outgoing requests rather than the refactor. With a mocked SurveyService, I'd capture the arguments to getSurvey and check three things: the headers map has MSISDN and USER_ID matching InitiateGame, the body's keyword is "GetSurvey", and its search filter is gameId with the activity's value. For submitSurvey, the headers should be identical and the body should still carry the answers and question count. A check that the request id is non-empty and differs between two calls would catch a helper that reuses ids.